The callback adapter in app.listeners implements three unrelated interfaces at once: a task success listener, a player callback and a Crashlytics deferred-value handler. What `target` must be depends on which callback fires, and a mismatch only shows up as a ClassCastException at runtime. The player and Crashlytics callbacks are library internals that app code should not implement. The adapter should only forward a Google Play Services task's success result to a Kotlin function. That makes its contract clear and stops it depending on library internals.

Right now CallbackAdapter carries three roles. Its handle method casts target to NativeComponentProxy, logs a debug line under the "FirebaseCrashlytics" tag when that level is enabled, and stores the provided NativeComponent. The c method casts target to a player class and calls z on the listener with its e field. onSuccess casts target to UnaryFunction, checks it is non-null under the name "$tmp0", and invokes it with the result. Only the last role belongs to app code. The other two implement interfaces that live inside Crashlytics and ExoPlayer. That ties this class to their internal, unclearly named types and makes the meaning of target depend on the caller.

I'll reduce the class to a single OnSuccessListener from com.google.android.gms.tasks and cast target to kotlin's Function1 instead of the project-local UnaryFunction. That matches what Kotlin lambdas passed to addOnSuccessListener actually are. I could keep the multi-interface shape and only retype the success path, but that would keep the hidden cast hazard and the dependency on library internals. The same cleanup is happening in ImageEditCallback, i0_2, k0_2 and CoroutineHelper, so this stays consistent with them. The Log, crash, provider and tasks imports go away with the removed methods.

Before removing the handle and c paths I still need to check whether anything constructs CallbackAdapter and registers it with Crashlytics' deferred component or the player. Any such call site has to be dropped or rewritten. Callers that pass a UnaryFunction need a look too, since they must now pass a Function1. A test should register the adapter on a completed Task and assert that the wrapped function receives exactly the result object, unchanged. It should also assert that a null target fails the parameter check instead of silently doing nothing.